The stored user password is encrypted and decrypted through helpers that live on ParcelWriter, a class whose name says nothing about passwords. Anyone reading the credentials code has to guess where the cipher is defined. The password cipher should have a clearly named home, and already-saved passwords must keep loading.

Right now AppConfigStore depends on ParcelWriter for three things. When the user name changes, the save path calls ParcelWriter.buildKey(currentName), takes ParcelWriter.IV, and encrypts with AES/CBC/PKCS7Padding, because the stored password is tied to the current name. The load path reads "user_pwd" from SettingsStore and calls ParcelWriter.decrypt(getUserName(), ...). The logic is sound, but it sits in a parcel-writing class, and the two halves of one scheme are hard to connect.

I am moving the key builder, the IV and decrypt into a small dedicated class. AppConfigStore then only swaps which class it calls, and nothing else in these paths changes. The new class has to produce exactly the same key, IV and Base64 handling as before, or passwords that are already stored will stop decrypting. Whether ParcelWriter still needs these members, or has other callers, still needs a look. A test should encrypt through the save path and decrypt through decrypt with the same name, and confirm that a value stored by the current code still decrypts.